Code outside the activity has no way to cancel a track info lookup that is still running, or to make the track info dialog open at its top. These steps are wanted across the radio activities so callers, including tests, can drive the track info flow directly instead of through private internals.

Right now showTrackInfo is private. Its first step is to clear trackInfoTask so that onSaveInstanceState no longer saves a fetch that is in progress. Nothing outside the method can reset the lookup state or the dialog's scroll position on its own. The other radio activities have the same need, mostly with their own field names for the task and the pending item. I will add two small package-private methods with the same names in every activity, so callers can treat them all the same way. stopTrackInfoLoading nulls trackInfoTask and pendingTrack, doing the same clearing that showTrackInfo does first. updateTrackInfoViews sets trackInfoScrollY to 0, so the dialog opens at the top.

I will also widen showTrackInfo to package-private so the same callers can reach it. I am not building a shared base-class method, because the field names differ from class to class. A test should check that after stopTrackInfoLoading, onSaveInstanceState stores no pending fetch, and that after updateTrackInfoViews the dialog starts at its top.